The LoganSquare mapper for UsedVehicleListingResponseModel is written against types from a package called c6 (d_2, g_2, j_2), with one-letter method names such as e(), u(), v() and s(). It is unclear what these are, so the parsing and serialization logic is hard to read, review or check against LoganSquare's JsonMapper contract. I want this mapper, and its sibling mappers, written against the standard Jackson streaming parser, generator and token types that LoganSquare builds on. Behaviour must stay exactly the same: same null handling, field skipping and output shape.

Right now the mapper's parse takes a g_2 and compares results of e() and u() against j_2.START_OBJECT and j_2.END_OBJECT. It reads field names with d() and calls v() after each field. serialize takes a d_2 and calls s(), g("data") and f(). The control flow is the familiar LoganSquare shape, and the comments confirm it. Parse advances once if there is no current token, returns null for anything that is not an object, and otherwise loops until the closing token, handing each field to parseField and then skipping whatever it left. Serialize writes the start marker, writes "data" only when getData() is non-null, calls parentObjectMapper.serialize with false, and writes the end marker.

The problem is that nothing in these names tells a reader which call is which. These classes extend LoganSquare's JsonMapper and carry @Override, so their signatures should probably line up with Jackson's JsonParser and JsonGenerator anyway. I plan to use those types directly instead of adding an adapter layer that keeps the c6 names alive. A wrapper would preserve the confusion and add a hop on every token.

The mapping follows from how each call is used. On the parser, e() is the current-token check (getCurrentToken), u() advances (nextToken), v() skips the current value or subtree (skipChildren), and d() gives the field name (getCurrentName). On the generator, s() opens an object (writeStartObject), f() closes it (writeEndObject), and g(name) writes a field name (writeFieldName). I have to be careful, because the same short name means different things on the two sides. In the Brand and BgImage mappers, s() on the parser reads a string value (getValueAsString), while s() on the generator opens an object. Also, u(name, value) on the generator is writeStringField there, not an advance. In other mappers k() reads a boolean (getValueAsBoolean). Token constants move from j_2 to JsonToken.

Edge cases stay as they are, since only the names change. An untouched parser is still advanced once, and a non-object value is still skipped and returns null rather than a half-filled instance. Unknown fields are still stepped over by skipChildren after parseField. The "data" field is still omitted when null, and the parent's fields are still written inside this object because false suppresses the parent's own markers. The else branch of parseField, which is outside the part I'm editing, still needs a look to confirm it uses nothing from c6.

This cannot be done in one file alone. The Brand, BgImage and SaveVehicleDto$Data mappers use the same c6 imports, and probably every other generated mapper in the app does too. All of them need the same swap of imports, signatures and calls, or the mix will not compile against one JsonMapper definition. I should also check whether anything else in the project still imports c6.d_2, g_2 or j_2 once the mappers are done.

A test should round-trip a model with data set and with data null. It should check that "data" appears only in the first case and that the output is a single object containing the parent's fields. On the parsing side it should assert three things: a top-level array or scalar yields null, unknown keys including nested objects are skipped without breaking later fields, and an empty object gives an instance with null data.